The list-screen fragment that shows itineraries wires up its four reactive subscriptions with calls like `disposables.b(...)` and `compose(d())`. It is unclear what these do, and they probably do not match the standard RxJava and lifecycle-binding names the rest of the code is moving to. The subscriptions should read clearly and build, while keeping the same behaviour: cleanup on destroy and delivery on the main thread.

Today, when the fragment sets up its adapter, it subscribes to four streams: the view model's status, `loadMoreTrigger`, the `itineraries` list and the `selectedIndex` value. The comment says all four go into `disposables`, which `onDestroy` disposes. Each stream is passed through `d()` and registered with `disposables.b(...)`. Those single-letter names are unclear to a reader. They probably do not resolve against the `CompositeDisposable` `add` method or the base fragment's `bindToLifecycle()` helper. `ItemListFragment` has the same pattern and gets the same rename, so I want the two fragments to stay consistent.

I plan to call `disposables.add(...)` and `compose(bindToLifecycle())` directly. I am not adding `b`/`d` aliases to `BaseFragment2`, because that would keep the unclear names alive. I will keep each chain's operator order exactly as it is. The status stream composes before `observeOn`, and `loadMoreTrigger` does it after, so scheduling does not change. I still need to confirm that `BaseFragment2` exposes `bindToLifecycle()` with a compatible transformer type and that `disposables` is a `CompositeDisposable`. A test should check two things. First, all four subscriptions stop receiving after the fragment is destroyed. Second, list, index and status updates still reach their handlers on the main thread.